Calls to JOptionDialog across the message, contact and SMS screens pass bare integers for the message type, and in one place for the option type and the result check. A reader cannot tell which dialog style is meant. The calls should state their intent by name while every dialog looks and behaves exactly as it does now.

In DisplayContactListListener, the "no usable contacts" branch calls JOptionDialog.showMessageDialog with a literal 1 as the message type, plus a custom Alert.gif icon. Elsewhere the same helper gets 1, 2 and 4, and showConfirmDialog gets 0 and 1 and its result is compared against 0. These numbers don't say what they mean. I want to replace 1 with JOptionDialog.INFORMATION_MESSAGE. The icon, title and text stay untouched, so the dialog looks the same.

This only holds if the named constants on JOptionDialog have the values the literals had. INFORMATION_MESSAGE has to be 1, WARNING_MESSAGE 2, ALERT_MESSAGE 4, YES_NO_OPTION 0 and YES_OPTION 0. I still need to check this against the JOptionDialog class, and add any constant that is missing, such as ALERT_MESSAGE if it isn't defined. Then I apply the same swap in ContactManager, ExitHandler, InmarsatSMS, SelectAddressBookListener, TextSettingsOkListener, CMTIEventHandler, RefreshSMSMenu, ResendMessageHandler and DeleteMessageHandler. A test should assert that each constant has its expected integer value, so behaviour cannot drift.